ListDatabase_Impl still uses the older Room and androidx.sqlite call style. It runs its schema statements through the static SQLite.execSQL(connection, …) helper and calls DBUtil.dropFtsSyncTriggers before a migration. The other database implementations in the project are moving to the current style, which uses the connection.execSQL extension and the top-level dropFtsSyncTriggers. This one file should follow the same pattern so that all the database classes read and build the same way against the current libraries. The created tables, the stored identity hash and the migration behaviour must not change.

Right now ListDatabase_Impl's open delegate issues every statement through the static helper. createAllTables calls SQLite.execSQL(connection, …) to create `list_item` and room_master_table and to upsert the identity hash 'dfa77122069928ae651cbd5b524dcd3f' under id 42. dropAllTables drops `list_item` the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports pull in androidx.room.util.DBUtil and androidx.sqlite.SQLite only for these calls. The other generated database classes, such as the chat and reminder databases, are being moved to the extension-style API. Leaving this file on the old form would make the classes inconsistent, and it would keep it tied to entry points the rest of the project is moving away from.

I considered keeping the static helper and changing only the imports. That doesn't buy anything, because the extension androidx.sqlite.execSQL is the form the sibling files use. So each call becomes connection.execSQL with exactly the same SQL string. Likewise, DBUtil.dropFtsSyncTriggers becomes the top-level androidx.room.util.dropFtsSyncTriggers. Once nothing references DBUtil and SQLite, their imports go. The TableInfo imports, including read, stay because schema validation still uses them.

The main risk is a silent difference in behaviour. The SQL text has to match character for character. That covers the AUTOINCREMENT primary key, the NOT NULL columns, the fixed id 42 with INSERT OR REPLACE, and the hash. The identity hash passed to the RoomOpenDelegate constructor must keep agreeing with the value written to room_master_table. This database has no FTS tables, so dropFtsSyncTriggers should find nothing to drop. I still keep the call so the pre-migration step behaves the same. The existing comments about AUTOINCREMENT and the id 42 still describe the code accurately, so they stay. I also need to make sure onOpen and the other delegate methods don't still reference the old helpers. If they do, they need the same treatment, or the removed imports will break the build.

For tests, I'd open a fresh ListDatabase and check three things. `list_item` should exist with its expected columns. room_master_table should hold a single row with id 42 and the expected hash. Schema validation should pass. A migration or destructive-recreate test would confirm that dropAllTables and onPreMigrate still run cleanly with the new calls.